When a signed-up user is logged in through the splash screen, the main screen does not reliably show the guide cover dialog that is supposed to appear once a day. The cover should appear on entry to the main screen after a splash login and load the guide page. If the user picks "don't show again today" and closes it, launching the app through the splash again that same day must not show it a second time. The daily guide exists to reach users at login, so it has to behave the same way on that path.

The splash flow signs in a known device and ends by starting MainActivity. The login observer in UserViewModel stores the user with setUser and then starts MainActivity with NEW_TASK and CLEAR_TASK. It never marks the repository as logged in. The main screen's cover logic probably checks that logged-in state, or something that depends on it, before showing AdCoverDialog. So after a splash login the guide cover is probably skipped, or it is handled as if no session exists. The fix is to call repository.setLoggedIn(true) right after setUser, so this path matches the other login paths before MainActivity opens. I prefer that to special-casing the splash route in MainActivity, because the missing state is the real gap. The cover's "once a day" rule, which is a separate part of the change, still needs a check to confirm it uses stored state that persists across activity launches.

One edge case is the second launch on the same day. That launch still goes through the splash login and sets the logged-in flag again. The cover must stay suppressed because the "today no more" choice was saved, not because some session state was lost. Closing the dialog without that choice should not suppress it, but this test does not cover that case.

The test in SplashActivityTest grants phone and contacts permissions, sets a fixed ANDROID_ID, and signs that device up ahead of time. It opens SplashActivity, then the MainActivity that the splash started. It checks that an AdCoverDialog is showing and that its wv_banner WebView last loaded a URL ending in "/guide.php". It clicks ll_confirm, then btn_close. Then it repeats the splash-to-main launch and asserts that exactly one AdCoverDialog has ever been shown.